The Weex popup dialog does not line up with the rest of the project: it refers to its layout, style, container id, screen-size helper, hot-refresh helper, URL helper and activity-state listener under names the modules don't use. It should build, and its URL behaviour needs test coverage.

Today WXDialog uses ResourceIds for its layout, window animation and container id. It uses ScreenUtils for display sizes, HotRefreshClient for debug hot refresh, UrlUtils2 to supplement "//" URLs, and WeexActivityStateListener for the instance. Those names probably don't match what the weex and utils modules provide. I still need to confirm each one. The likely matches are the module's own R, ScreenUtil, HotRefreshManager, CommonUriUtils and AliyunWXActvityStateListener. I'll point at those existing classes rather than add shims under the old names. That keeps one name per helper. The dialog's logic stays as it is: container sized to half the display, "//" supplemented before parsing, hot-refresh handler only when debuggable.

The test in WeexPartTest should pin down the two URL paths. A URL carrying _wx_tpl plus a tab parameter should end up rendered into the container, with exactly one child. Rendering is posted to the container, so the test has to idle the main looper before checking. A bare URL with no parameters should leave the dialog no longer showing. The test looks up the container through the app's R.id.container, which should resolve to the same merged id.